Choosing "remove from playlist" from a song row's popup in a playlist profile does not work properly. The store removal is not aimed at the playlist being shown, so the song stays in that playlist. The row should leave the shown list, and the song should leave that playlist in the store.

Today both popup listeners, SongHeaderMenuItemListener and MostPlayedMenuItemListener on item 15, call MusicUtils.removeFromPlaylist with a fixed playlist id of 0L. That id is not the playlist on screen, so the shown playlist keeps the song. I will pass PlaylistSongAdapter.args, which probably holds the id of the shown playlist. The row display is a second problem. AlbumSongAdapter and ArtistSongAdapter take getCount from their own mCount list, not from ArrayAdapter's list. So adapter.remove(song) leaves the count unchanged, and getView can then ask for a position that no longer exists. I will make getCount return super.getCount(), so remove() and clear() change the count at once.

Empty loads have a different root cause. ArtistSongAdapter and ArtistAlbumRecycleAdapter keep old rows when a load comes back empty. I will have them clear instead, so a playlist emptied by a removal shows as empty.

The test builds a playlist "Drive" holding Shoreline and Ignition, opens its profile and picks popup item 15 on row 0. It then checks two things. The list shows only Ignition, and getSongListForPlaylist returns only Ignition's id.